The IBAN check digit generator produces wrong check digits. It subtracts the mod-97 remainder from 97 and keeps zero as zero, so its outputs fall between 00 and 96. The IBAN standard (ISO 13616, ISO 7064 MOD 97-10) requires 98 minus the remainder, which gives 02 to 98. As it stands, generated IBANs fail validation. The output should follow the standard.

Right now the generator builds its number string, takes the remainder modulo 97 with divideAndRemainder, and subtracts it from MOD only when it is non-zero. A remainder of 0 therefore gives check digits 00, and a remainder of 95 gives 02. Both are wrong. The standard computes the remainder with "00" standing in the check-digit positions and sets the check digits to 98 minus that remainder. There is nothing to special-case, because a remainder of 0 simply becomes 98. I'll drop the conditional and compute MOD + 1 minus the remainder unconditionally. A separate 98 constant would add little, since MOD already exists.

Since the remainder runs from 0 to 96, the result runs from 98 down to 2. The existing padding still applies to single-digit results such as 02 and 03. I also need to fix the comment on the short-input path, which says empty input yields 00; it will now yield 98. Tests should check a known real IBAN, the remainder-0 case giving 98, and a small result being zero-padded.